Our protobuf-lite message classes are full of explicit casts on values whose type the compiler already knows. Examples are the result of createBuilder(prototype) in newBuilder and the builder's instance field. They clutter the code and raise redundant-cast warnings. Remove them across the message classes without changing behaviour.

In ViolationReport, both the nested Violation.newBuilder(prototype) and the outer newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to their builder types. ViolationReportBuilder.getViolationsList also casts this.instance to ViolationReport. These classes extend the generic GeneratedMessageLite, so the builder and message types are already type parameters. If createBuilder(prototype) returns the builder type parameter, and the builder's instance field is typed as the message type, the casts add nothing. I should confirm those signatures in our GeneratedMessageLite before dropping them. The other message classes have the same pattern: HeaderValueSpec, ServiceTip, TimingSample, VersionedId, ValueMessage and DescriptionMessage, including the parseFrom helpers in ValueMessage and DescriptionMessage. They get the same cleanup, so the codebase stays consistent.

Some casts are not redundant. For example, the no-argument createBuilder() calls still carry casts elsewhere, so I leave any cast that actually narrows a type. The check here is simply a clean compile with no new unchecked warnings. Behaviour does not change. A round-trip test would pin it down: build a ViolationReport, call newBuilder(prototype) on it, and confirm that getViolationsList returns the same violations.